The home-making home page has three problems, and each gets worse the longer the app runs. If the nav list arrives before the module info, the nanny and more-service shortcuts are built with a null base URL and point to broken links. When the fragment's view is recreated, the tab list keeps the previous tabs and adds a second set on top. The keyboard layout listener is never removed, so old views stay alive and keep reacting to layouts. The nav shortcuts should always have valid links, the tabs should match their titles, and nothing should outlive the view.

Three separate problems sit in this fragment.

The first is in the `onSuccess` callback of the nav-function request. It always adds a leading nanny entry built from `moduleUrl + "/nanny.html"` and a trailing more-service entry built from `moduleUrl + "/list.html"`, with up to 8 server items between them. `moduleUrl` is only assigned when the module-info request returns. The two requests race, and if the nav list wins, Java concatenation produces links starting with the literal "null". I don't want to make one request wait on the other. I'd rather skip the two local entries while `moduleUrl` is null and show only the server items. Then, once the module info sets `moduleUrl` and the title, I call `loadNavFuncs()` again, guarded by `getBinding() != null` like the title update next to it, so the full list with both shortcuts replaces the partial one. The cost is one extra nav request when the module info comes back second, or a harmless second load when it comes first. Either way the last list shown has correct links. The comment that describes the list shape needs updating so it says the shape only holds once the URL is known.

The second problem is the tab setup. It loops over `HomeMakingTabFragment.TYPES` and appends one holder per type to `tabHolders`, but never empties the list first. The existing comment already says the title lists in `setupTabs` and `onRefreshData` hold two entries indexed by tab position, so the tab count has to match. Because the field belongs to the fragment and not the view, a recreated view probably runs this loop again and doubles the holders, and the titles fall out of step. Clearing `tabHolders` just before the loop keeps the count equal to `TYPES` on every pass. I still need to check whether anything else holds the old fragments, such as an adapter that keeps its own list, but the holder list itself will be correct.

The third problem is the keyboard measurement. A lambda calling `onGlobalLayoutKeyboard(view)` is added with `addOnGlobalLayoutListener` and never removed. The lambda captures `view`, so every view the fragment has ever had stays reachable and keeps running layout code. I'll store the lambda in a field, `keyboardLayoutListener`, so there is something to pass to `removeOnGlobalLayoutListener`.

Where to remove it is less obvious. The listener is registered on `view.getViewTreeObserver()`. Once a view is attached, that observer is probably merged into the window's root observer, which lives longer than this view. Removing through `view.getViewTreeObserver()` inside `onDestroyView` could hit a fresh observer after detach and do nothing. So in `onDestroyView` I remove it from the activity window's decor view observer, guarded by a null activity and a null listener, and null the field. A comment there will note that the listener sits on the window's observer. I should confirm that `view` really is attached to this activity's window when the listener is added. If it were added before attachment, the merge behaviour would need a second look. `super.onDestroyView()` runs after the cleanup.

Tests should pin down three things. Recreating the view must leave `tabHolders` the same size as `TYPES`. A nav response that arrives before the module info must produce no entry whose link starts with "null". After the module info arrives, the list must start with the nanny link and end with the list link, with at most 8 server items between them. Tearing down the view must leave no keyboard listener on the window, which can be checked by triggering a layout afterwards and confirming `onGlobalLayoutKeyboard` is not called.